In the scan configurations dialog, removing a configuration deletes it from the store right away, even if the user later cancels the dialog. Removal should be held back until Apply, like other edits, and it should mark the dialog as modified.

Right now the remove callback in ScanConfigurationsDialogPresenter clears the current form and view if needed, then calls store.remove(key) on the spot. It catches BackingStoreException and shows the error. So a remove takes effect even when the dialog is cancelled, which does not match how saves work. Saves only happen in the apply path, and only for forms where isModified() is true.

I'll keep a list of pending removed keys on the presenter. The remove callback will add the key to it and call view.setModifiedStatus(true). In apply, inside the existing try that already handles store errors, I'll remove each pending key and then clear the list before saving the modified forms. That way a failed removal is reported the same way as a failed save.

The test should load a stored configuration and trigger remove. It should then check three things:
- the dialog is flagged modified;
- the store still holds the key;
- once apply returns true, the store is empty.